The in-tree video player's progress ticker has nothing to deliver its ticks to, so while a video plays the progress bar probably never moves and the due beacons never fire. Ticks should reach the main thread, advance the bar to the share played, and stop once the ticker is stopped.

Today the x0_2 constructor only stores the player in d. The handler field, which the header says receives message 0 every 100 ms, is never assigned there. Unless something else sets it, the ticker thread probably sends into a null handler, and no tick ever runs. The tick touches the progress bar, so it has to run on the main looper.

I do not want a fresh Handler subclass for this. FarmCharacterSerializer already holds the tick logic in its default branch, which reads c and d. It is a merged Handler whose types 0 to 6 belong to other roles. Building it with this ticker, Looper.getMainLooper() and type 7 lands in that default branch. I will note that in the class comment. I still need to check that run() posts through this field. A test should pin down three things. At 15 s of a 30 s video, one tick moves a 600-wide bar to 300. Setting c drops later ticks. The fifth tick without a network reports a network error.